Several UI tests repeat the same boilerplate. They launch the home screen, cast the home grid and click an entry by position, and they read a view's text by casting to TextView and calling getText().toString(). This copy-paste makes the tests noisy and easy to get subtly wrong. Each test should state its steps in one readable call, sharing the behaviour across the suite.

Today ProductRecommendTest's recommendShowsNewestSixAndOpensOne calls launch(app).get() to open home. It then finds R.id.gv_main as a GridView and calls performItemClick with getChildAt(3), 3, 3. Later it casts a cell's tv_collection_product_name to TextView to read the product name. HomeEntriesTest, CoffeeStoreTest and MembershipCardTest repeat the same pattern. MembershipCardTest even keeps its own static text(View, int), and CoffeeStoreTest keeps static openStore and hotRow helpers. Putting home(), tapRow(activity, id, position) and text(view-or-activity, id) in the shared test base classes removes that duplication. The base classes still need a look: probably the common parent of ProductTestCase, CardTestCase and AppTestCase.

The text helper needs to accept either a View or an Activity, because MembershipCardTest now passes the card activity directly. tapRow has to keep the exact click semantics: the child at that position, with the same index passed as both position and id. Otherwise the home grid opens a different entry. The GridView import stays because the recommend grid is still cast. The TextView import goes. The test's assertions stay the same: the newest-six ordering, the "下午茶咖啡礼盒" name and opening P4001.